Saved search locations never show up again. Adding a location and then loading all saved locations does not return it, because saving and reading appear to use different tables. Saved locations should be written where they are read back, so recent-location search history works.

In SearchLocationDao, getAllSearchLocations reads from the search_keyword table and filters on isSelectedLocation = 1, ordered by id descending. addSearchLocation, however, is a plain @Insert with REPLACE on SearchLocationEntity. Room therefore targets whatever table SearchLocationEntity is mapped to, which is probably not search_keyword. So inserts land in one place and reads come from another. I could point the query at SearchLocationEntity's table instead. But the isSelectedLocation filter suggests locations are meant to live alongside keywords in search_keyword, so I keep the query and redirect the insert.

Room's partial-entity insert, @Insert(entity = SearchKeywordsEntity::class), lets me keep SearchLocationEntity as the parameter type while writing into the keywords table. This needs the SearchKeywordsEntity import. It also requires every SearchLocationEntity field to match a column in SearchKeywordsEntity. Any keyword column the location type lacks must be nullable or have a default, and that still needs a look. With REPLACE, id handling also matters so that entries don't overwrite existing keyword rows.

A test should insert a location and confirm getAllSearchLocations returns it, newest first. It should also confirm that plain keyword rows are not returned or clobbered.